The MIDlet class carries dead statements that do nothing but add noise. The saved-game loader parses record 13 twice and throws the first result away. One setup path builds a width-by-height string that nothing reads. There is a bare getWidth() call whose result is ignored, and frameDelay is set to 500 twice in a row. readData fetches a record size it never uses. I want these removed so the code reads clearly and is easier to maintain, with no change to behaviour.

Right now the restore code reads record 13 into healthRecord and calls Integer.parseInt on it once, discarding the result. It then parses it again to set saveData.lastScore. The screen-size setup builds a string wh from width and height that is never read. The new-game reset sets playerX from gameCanvas.getWidth() / 2 and then calls getWidth() again for nothing. It also assigns state.frameDelay = 500 twice. readData calls rs.getRecordSize(searchid) into an unused local i before calling getRecord. None of these has a visible effect, and each makes a reader wonder whether it matters.

The edge case to think about is the discarded parse of record 13. If that record held non-numeric bytes, the first parse would throw before the second one ran. The same exception still comes from the single remaining parse, so the catch behaviour stays the same. getRecordSize could in principle throw for an invalid id, but getRecord on the same id would throw for the same reason, so removing it changes nothing observable. I'm leaving record 13 as the source of lastScore and keeping one frameDelay assignment at the same value. I'm not renaming anything or changing any logic.

The same kind of leftovers exist beside this file: a stray getWidth() and an unused String.valueOf in GameCanvas, and two duplicated names[i] assignments in NameEntryListener that newName immediately overwrites. I'm clearing those as part of the same tidy-up. To test it, save and restore a game and check that lastScore, tutorialDone, phase and currentLevel come back unchanged. Also check that a new game starts with the player centred and frameDelay at 500, and that readData still returns the stored bytes.